In the live-literal object for ContinueResponse, the backing field and cached state for the class-level Int literal are named "classHashSeed…". The key, Int$class-ContinueResponse, does not say it is a hash seed. The names should describe the literal by its key. That way they are not misleading, and they match the naming used in sibling literal files.

The accessor `Int$class_ContinueResponse` works like this. It returns `classHashSeedLiteral` when live literals are disabled. Otherwise it lazily creates a State through `liveLiteral` with the key "Int$class-ContinueResponse" and caches it in `classHashSeedState`. The doc comment only says the key has no function segment, is tied to the class itself and uses offset -1. Nothing in the accessor shows a hashing role, so "HashSeed" claims a purpose the code doesn't establish. Other literal objects in the project are getting the same cleanup. For example, the class Int holder in VotePollRequest becomes `_liveLiteralIntClassStateHolder`, and the fields in UpdateCommentEvent lose their "is" prefix so they match the parameter key.

I'll rename the pair to `classIntLiteral` and `classIntState`. That mirrors the key's type and class segments. The key string, the offset annotation, the initial value 8 and the caching logic stay the same. Both fields are private, so only this object's references need updating. Behaviour is unchanged, and a test only needs to confirm that the accessor still returns 8 on both the disabled and the enabled path.